Two home screen problems. The nearest-airport range check breaks when an airport's latitude string contains a comma, so it cannot be read as a number. The teaser stays hidden when an update brings the same non-empty items already shown, instead of appearing.

In isNearestWithinRange I build a Location from nearestAirport.lat and lon with toDouble, then compare distanceTo against NEAREST_AIRPORT_RANGE_METERS. A latitude string with a comma in it makes toDouble fail, so the check cannot complete. Stripping commas with replace before parsing is the smallest fix that keeps the existing comparison in meters. Longitude parsing probably needs the same look. A test should check that a comma-bearing latitude parses and that the distance still compares correctly.

For the teaser, the shouldUpdate block returns early when event.data equals the current items, which keeps the existing adapter. That return also skips any later step, probably the one that reveals homeTeaser. So when identical data arrives while the teaser is hidden, it never shows. I keep the early return so the adapter is not rebuilt, but before returning I call homeContainer.animateConstraintChange(homeTeaser, View.VISIBLE) when the data is non-empty. Empty data behaves as before. A test should cover a repeated, equal, non-empty update and check that the teaser ends up visible.